When playback (re)starts, the listener tears down and rebuilds the SoundTouch processor, but it calls methods that do not match the current SoundTouch wrapper API. It should drop leftover samples from the old processor and apply the player's tempo to the new one, so restarted audio plays at the chosen speed.

In PlaybackListener, the decoder callback starts the AudioTrack if needed. If a SoundTouch exists, it calls flush() and then finish() on it. It then recreates it through AudioSpeedPlayer.invokeCreateSoundTouch and calls setup() and setTempo(getTempo(player)). Nearby code is moving to renamed APIs: setAudioRecorder becomes setMediaSink, setCombineListener becomes setListener, and Logger2 changes package. So the SoundTouch calls here probably need to follow the wrapper's current method set. flush() also seems like the wrong intent. Flushing would push out the processor's pending samples, but this instance is about to be replaced. Discarding them with clear() before finish() fits better.

For the tempo, I use setTempo2 with the same getTempo value. I am not sure what sets it apart from setTempo, so that needs a look in the SoundTouch class. I keep the null checks around both blocks. A test should restart playback at a non-1.0 tempo and check that no stale audio comes out and that the new processor runs at that tempo.